The payment response handler, and the payment exception classes alongside it, still point at an indirect string holder (`StringRes`, `StringIds` in `app.resource`) and at an unclear `po` package for `Single`. They should use the core module's generated Android resource identifiers and the real RxJava types. Today these indirections make the code hard to read and tie it to wrapper packages that are going away. The limit error messages and the plural transaction text must look exactly as they do now: same strings, same format arguments, same error codes mapping to the same exceptions.

Right now `PaymentResponseHandler` turns specific error codes into typed exceptions. Codes 10250, 10245 and 10248 produce device-limit exceptions. Other card-limit branches first need `cardInfo` and return `Single.error(CommonException(errorCode))` when it is null. Each message comes from `resources.getString` with a `StringRes.*` id, then the masked card number where a card is involved, then `formatLimit` and `formatTimeLimit`. `formatLimit` calls `getQuantityString` with `StringIds.py_var_transaction` when `numberOfTransactionLimit` is not zero. `Single` is imported from `po`, and what that package is, is unclear. The need is simple: these names should come from `vn.wellaren.core.R` and from `io.reactivex`, so the code reads the way standard Android and RxJava code does.

I could keep `StringRes`/`StringIds` as thin aliases that forward to `R`. That would mean fewer edits, but the wrapper would stay around and split string ids from plural ids by an invisible rule. I'd rather reference `R.string.*` and `R.plurals.*` directly, because the resource kind is then visible where the id is used. That matters here since `getQuantityString` needs a plurals id, and passing a string id by mistake would only fail at runtime. The exception classes in `paymentsdk.data.exception` get the same swap from `StringRes` to `R.string`. The service's call adapter code moves to `io.reactivex` and to Gson's `TypeToken`, so all of it lines up. Other files probably still import `app.resource` or `po` and need a search. After that the old packages can likely be dropped.

Edge cases: every referenced name has to exist in core's resources with the right type. That covers `text_payment_card_transtype_out_limit`, `text_payment_device_transtype_out_limit`, `text_payment_device_out_limit`, `text_payment_card_out_limit`, `text_payment_card_out_limit_app`, `text_payment_device_out_limit_app`, and `py_var_transaction` as a plural. The format placeholders must still take the same number and order of arguments. The `Single` type returned here has to match what callers subscribe with. Otherwise the null-`cardInfo` fallback and chaining would break at compile time or across module boundaries.

A test should feed each limit error code through the handler and assert two things. First, the exception type. Second, that the message equals `resources.getString` with the matching `R.string` id and the expected arguments. It should also check that a card-limit code with null `cardInfo` gives a `CommonException` carrying that code. For `formatLimit`, a nonzero `numberOfTransactionLimit` should resolve through `R.plurals.py_var_transaction` with that count as the quantity.